The player-list dialog in the remote works, but the code that builds it is hard to read and maintain. It configures the dialog builder through cryptic one-letter methods and public fields (n, f, z, h, c, o, i, k, A, a, b), so it is unclear what each line controls. It should use the dialog library's readable, named builder API, like the other dialogs now being moved over, with no visible change in behaviour.

The listener collects player names, works out the selected index, and builds a RevealDialogBuilder. It then sets the title, items, a flag through z, and a single-choice callback. It adds a button callback, sets "Cancel" on field o and the manage-players text from a_4 on field n, sets two text colours, sets a value on field A, sets a background colour, and shows the result of b(). Other callers of this builder, such as the subtitle dialog and the rate/clear-playlist dialogs, are moving to MaterialDialog.Builder's named calls. They use the same mapping: z=true becomes alwaysCallSingleChoiceCallback, o becomes negativeText, n becomes neutralText, i and k set the negative and neutral colours, A becomes theme, and a_4 is the context. I follow that mapping so this file matches them, rather than keeping raw field writes, which would tie the code to unclear member names.

I make only a one-to-one rename and keep every argument unchanged, including the value passed where A was set. This keeps behaviour identical. The single-choice callback must still fire even when the current player is picked again, because RemoteItemSelectListener ignores that case itself. A test should check the title, item order, preselected index, "Cancel" and manage-player buttons, and that picking the current player does nothing.